The CRM contacts screen no longer builds against the shared classes it depends on. Other screens have already moved to the current names for the dialog confirm listener, the cursor adapter's refresh method and the base contacts fragment's overridable methods. This fragment still uses the old names and the old visibility. It also keeps a separate filter adapter type, although the filter shows the same CRM statuses as the status spinner. The screen should compile again and behave as before: contacts load and filter, empty filtered searches are still tracked, and the "update content required" dialog still starts an update.

Today the fragment holds its filter list in a `FilterAdapter` while the status spinner uses `CrmStatusAdapter`. Both lists are built from the session's CRM statuses. It overrides `createAdapter` and `reloadContacts` as protected. In `onLoadFinished` for loader 40 it pushes the cursor through `adapter.updateCursor`. The outdated-content dialog takes a `ConfirmDialogListener` whose `onPositiveClick` starts `UpdateActivity`. The sibling contacts fragment already declares `createAdapter` and `addOptionsMenuItems` public, and the dialog code elsewhere passes `ThumbnailIcons` into `setListener`. So the base class and the dialog builder probably now expect those forms, and the old references here break the build. A protected override of a public base method would not compile at all.

I can make the fragment follow the names the rest of the code already uses. One choice is to keep a separate filter adapter type with its own API. Since the filter content is the same status list, I type `filterAdapter` as a `CrmStatusAdapter` instead. I widen the two overrides to public, switch the listener to `ThumbnailIcons`, and call `swapCursor`. Some points still need a look. The first is whether `swapCursor` handles the old cursor the same way `updateCursor` did; if it only returns it, nothing may close it. The second is whether anything cast or queried `filterAdapter` through `FilterAdapter`-specific members. The stray `getActivity()` call and the dialog flow otherwise stay as they are.

The `hasActiveFilter` check after the swap relies on `adapter.isEmpty()` seeing the new cursor, so the swap has to happen first, as it does now. A test should pin down several things. Loader 40 results appear in the list. An active filter with no hits still triggers the empty-search tracking. The filter adapter receives the same statuses as the spinner. The positive button of the outdated-content dialog starts `UpdateActivity` and finishes the host.